The post detail comment list still depends on the old viewholder wrappers, CommentItemWrapper and ReplyItemWrapper. Other parts of the forum now produce and consume the shared comment and reply models from forum.delegate. A freshly published comment should scroll into view, update the bottom bar and get its highlight, all using the shared comment model. Leaving two parallel representations risks casts failing at runtime when events carry the shared type.

Right now scrollToCommentItem takes a CommentItemWrapper. It adds the wrapper through commentViewModel.addComment and passes commentWrapper.commentId to updateBottomBarItem. After a 500 ms postDelayed it rechecks the position against commentListView.items and sets background = 1 on the item if it is still a CommentItemWrapper. The view model side is moving to CommentUiDto and CommentReplyEntity. The publish-comment event is now cast to CommentUiDto, and CommentListView checks for CommentUiDto too. So this extension has to accept CommentUiDto. Otherwise the wrapper check in the delayed block never matches, and the highlight is silently lost.

The shared model has no commentId shortcut, so I read commentDto.id and call orEmpty() because the id can be null. updateBottomBarItem probably wants a non-null String, and an empty id is a harmless fallback. The highlight maps to the model's isLocation flag instead of a numeric background. The delegate that renders CommentUiDto probably reads isLocation, but I still need to confirm that. I keep the weakRef guard and the index recheck, since the list can still change during the delay. Every caller of scrollToCommentItem and every poster of "CommentListPublishComment" needs to send CommentUiDto now. A test should publish a comment, advance past the delay, and assert that the item at the returned position is a CommentUiDto with isLocation set. It should also check that a list shrunk during the delay is left alone.